Preference reads for the H5 ad entry go through a storage class separate from the ones other screens use, and call sites use an awkward default-argument form. Reads should go through the app's single shared store, with the same missing-key defaults everywhere.

The loader imports PrefsStore from ads.h5.storage. Other callers import their own copies from app.cache.prefs or shared.app.core.common.data.store. It reads the entrance-prefixed "h5_count_date" key through getString$default(store, key, null, 2) and "second_sort" through getBoolean$default(store, key, false, 2). With several stores, the same key can be read from different places, and those $default helpers are clumsy to call from Java. I am moving every caller onto one prefs.PrefsStore object. Its static overloads let Java write getString(key) and getBoolean(key). That is easier than keeping the old helpers and passing the mask argument by hand.

The edge case is a missing key. The new getString turns a null default into "", so lastCountDate becomes empty rather than possibly null. The later comparison against today's date still needs a look to confirm that empty is treated as "no count yet". getBoolean still defaults to false. The store.getInt(readCountKey, 0) line keeps its explicit default, but whatever store refers to also needs checking against the new object. The other callers switch imports the same way. A test should pin down three things: a fresh install reads "" and false for these keys, values written under the entranceId-prefixed keys read back, and the count resets on a new day.